The classification details fragment in network traffic monitoring is still built on the old base fragment, which is typed on its view model and ClassificationState. Other screens are moving to the shared fragment contract that is generic over ViewState and ErrorState. This screen should follow the same contract so it keeps compiling and working as the old base goes away, with the same rendering as today.

Right now IxriNorClassificationDetailsFragment extends BaseFragment<IxriNorClassificationDetailsViewModel, ClassificationState>. Its onViewStateChanged receives a ClassificationState directly and switches over Loading, the classification state carrying details, and the other cases. The sibling fragments (AdaptSettingsFragment, PersonalWellbeingSleepFragment, TermsAndPrivacyPolicyFragment) are moving to their Hilt-generated base, parameterised on a view state type and ErrorState. AdaptSettingsFragment and PersonalWellbeingSleepFragment use the generic app.valranor.contract.ViewState and cast inside onViewStateChanged. I'll do the same here: extend Hilt_IxriNorClassificationDetailsFragment<ViewState, ErrorState> and import ViewState and ErrorState from app.valranor.contract. Narrowing to ClassificationState is possible, as InitialMembershipPaymentDetailFragment and TermsAndPrivacyPolicyFragment do, but I'll match the generic-plus-cast pattern.

The override then takes ViewState and starts with `viewState as ClassificationState`. Kotlin smart-casts after that, so the existing `when` branches and `viewState.details` still compile. The catch is that any other state type now throws ClassCastException instead of being a compile error. The view model should only ever emit ClassificationState, but I still need to check that. The app bar title call also has to become a property assignment, `actionAppBar.title = ...`, which probably matches how the updated app bar exposes its title. A test should push Loading and a details state through and check the loading indicator, the title, the subtitle and the hidden save button.